The older post detail page has test coverage only for its likers list. Nothing checks what happens when the user comments on a post there. In particular, nothing pins down that a comment the user has just sent shows up in that page's comment list with a relative time of "刚刚" ("just now"), rather than a raw timestamp, an empty field or a stale date. A regression here would show users a wrong or missing date on their own fresh comment without any test failing. The wanted outcome is a test that guards this behaviour.

The test class drives two detail screens. The newer one is imported by name and opened through a helper that builds the activity with Robolectric. The older one is the com.melvifen.by.mvp.view.activity.DynamicDetailsActivity, and it is only reached inside olderPostListsItsLikers. That test logs in with Store.TEST_PHONE and Store.TEST_PASSWORD, builds an intent carrying "dynamicId", and sets up the activity inline. I want a second test on that same page. Copying that block would leave two hand-written setups that could drift apart, so I am pulling it into a small private helper, openOlder(postId), next to the existing opener. The likers test then calls it, and its behaviour is unchanged.

The new test opens the older page for the first post in the backend store. The page loads asynchronously, so tapping the comment controls before the post is bound could hit an empty screen. I wait with host.runUntil until dynamic_tv_name has non-empty text, which is a cheap sign that the post has arrived. Then I drive the UI as a user would: click dynamic_tv_comment to open input, type "刚看到" into dynamic_ed_comment_input, and click dynamic_tv_comment_send.

Finding the new comment needs care. The list may already hold seeded comments, and after sending, the adapter may append, prepend or reload. So I don't assume a position. I scan the visible children of dynamic_comment_rv inside the runUntil loop and match on comment_content_tv equal to the text I typed. Then I keep that row's comment_time view. Using a unique comment text avoids confusing it with existing rows. The poll runs until that row appears, within the same 10000 ms bound the other tests use.

The assertion is that comment_time reads exactly "刚刚". That is the user-visible promise: a comment made a moment ago is dated as just now. Whether the older page gets this from a server timestamp, a local time, or a formatter it shares with the newer page still needs a look. If the formatter's threshold or the time the fake backend stamps on a new comment differs from what I expect, this test is where it will show. I'm not changing production code here, so if it fails, that points to a real gap in the older page rather than a test bug.

Edge cases to keep in mind: the row's time view could be recycled or rebound after a refresh. Because I re-scan on each poll and only read the text after the loop ends, I read the view that holds my comment at that moment. Also, this test assumes posts.keySet() and posts.values() give the same first post, which holds for the store's map ordering as the likers test already relies on.